The generated-style binding classes wire up their included layouts in a fragile way. They write straight into each child binding's containing-binding field, and they register includes through a call named `i` whose argument order is unclear. Both depend on library internals. The bindings should link children and register includes through the data binding base class's supported calls. Slot numbers, layout ids, tags and the casts in the constructors must keep lining up exactly as they do today.

Right now the init block of SquareItemDetailBinding sets `mContainingBinding = this` on each of the eight included bindings, using `?.` so a missing include is skipped. It also clears view tags and stores itself on the root under R.id.iv0. The static setup registers includes for root slot 0 through `sIncludes.i(0, slots, layouts, tags)`. The slots are 7 through 14, and the comment requires the slots, layouts and tags arrays to stay the same length and order. The sibling bindings follow the same pattern: BagItemBinding2, BagSelectItemBinding, LiveUserBinding, RelativeSvgaBinding, SearchBarBinding, ConstraintPanelBinding and SquareListBinding. Assigning the field directly ties every class to a member it probably should not touch.

I'll route every child through `setContainedBinding(child)` on the parent. For includes I'll use `setIncludes(index, tags, slots, layouts)`. That call puts the tags second, so each call site needs its arguments reordered, not just renamed. Swapping the order is the real risk. If the slots and layouts arrays trade places, it still compiles, since both are int arrays, and then it binds the wrong views. In Kotlin I'm dropping the `?.` guard, so I need to confirm that `setContainedBinding` tolerates a null child. The Java files keep their explicit null checks, which is harmless either way.

Other bindings beyond these need the same treatment. A search for remaining `mContainingBinding` writes and `.i(` include calls should find them. A test should inflate SquareItemDetailBinding and check that each include sits in its expected slot with the right layout and reports this binding as its container. It should also check that a rebind of a child is routed through the parent.